When a partition ID with leading or trailing spaces, such as " 3 ", is passed to DatabaseNetworkLoadingMethod, constructing it fails with a NumberFormatException, even though the value is clearly a valid number. Padded partition IDs should be accepted and treated as the number they contain.

The constructor decides whether a partition ID was supplied by checking `partitionIDString.trim()` against the empty string. It then hands the untrimmed string to `Integer.parseInt`, and `parseInt` rejects surrounding whitespace. So an input like " 3 " passes the emptiness guard and then throws. The guard and the parse disagree about what counts as the value, which is the whole bug. The simplest fix is to parse the same trimmed string that the guard already inspects. I don't want to drop the trim from the guard instead, because then an all-blank string would reach `parseInt` and throw too.

Null, empty and all-blank strings still skip the block. In that case `partitionID` and `partitionByNode` stay whatever they default to. Only when there is a real ID is `partitionByNode` taken from the argument, and that behaviour stays the same. Non-numeric text like "abc" still throws, which is correct. I also need to update the comment above the check, since it currently describes the mismatch as the expected behaviour. A test should cover " 3 " parsing to 3 with `partitionByNode` honoured. It should also cover "   " leaving the partition unset, and a clean "3" continuing to work.